When I change the genre of one song in the edit-info screen, every other song in the old genre gets renamed along with it, because the genre itself is renamed. For example, if Beta and Gamma are both Jazz and I set Beta to Blues, Gamma also ends up in "Blues" and Jazz disappears. Editing one song should change only that song: it should leave its old genre and join the genre I typed, and that genre should be created if it does not exist yet. A song with no genre should be able to get one this way.

When the done action saves a genre, the code puts the typed name into a ContentValues and runs an update on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. The where clause is _ID LIKE the song's current genreId. That renames the whole genre row, so every member follows it, and the existing test comment even says so. The code also does nothing useful for a song with no genre. genreId is probably null there, so the update matches nothing and the song never joins a genre.

Renaming the row is the wrong operation. What I want is a membership change. If genreId is non-null, I delete this song from that genre's members, using MusicUtils.getGenreMembersUri with AUDIO_ID = editSongId. Then, if the trimmed new name is non-empty, I query Genres for a row whose NAME equals the typed name. If one exists I reuse it, and if not I insert a new one. Then I insert a member row with AUDIO_ID parsed from editSongId. Reusing a matching genre matters: otherwise typing "Jazz" would create a second Jazz row, split the genre list, and mis-count members. A blank name simply leaves the song out of every genre. I will close the lookup cursor with MusicUtils.closeCursor. Nearby, updateAlbumArt is called before mCursor is closed in two places, so I'll close the cursor first there too.

For tests, I'll replace the existing expectation. After editing Beta to Blues, the genres should be Blues, Jazz and Rock. Blues should hold only "Beta 2" and Jazz should still hold Gamma. I'll add a small helper that lists member titles for a genre name. I'll also add a test where a song with no genre shows an empty genre field, gets "Jazz" typed in and saved, and then appears in Jazz alongside Beta and Gamma.